The count response adapter checks its arguments and the parsed count through `Jh2.k` and `Jh2.h`. Those names are unclear and say nothing about what is checked. The other adapters are moving to Kotlin's standard null-check intrinsics, so this adapter should do the same. That keeps the reader and writer behaviour unchanged while making the null checks readable and consistent across adapters.

Today `b` calls `Jh2.k` on `reader` and `customScalarAdapters` with their parameter names. It then loops while `h2(RESPONSE_NAMES)` returns 0, keeping the last `count` read through `F3.b`. After the loop, `Jh2.h(count)` runs so that a missing count throws instead of producing `CountData` with a null. `toJson` calls `Jh2.k` the same way on `writer`, `customScalarAdapters` and `value`, then writes the "count" field. From how they are used, `Jh2.k` is probably a parameter null check and `Jh2.h` a plain not-null assertion, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. That needs an import of `kotlin.jvm.internal.Intrinsics`. I could keep the wrapper, but the sibling adapters are switching to the intrinsics directly, and a second alias for the same check only hides intent.

Nothing else changes: the name strings, the loop, the "keep the last count" rule and the write path all stay as they are. I should check that `Jh2` really matches the intrinsics, including the exception type thrown on null. A test should cover three cases: a null reader or writer argument throws, a response without count throws, and a count value round-trips through `b` and `toJson`.